The model classes, starting with Document in modelFeast, get their JSON mapping from in-house serialization annotations. These come from several different packages. Please move the models onto Gson's standard annotations so there is one library to rely on and every JSON key keeps mapping to the same field.

Right now Document marks its name, description, url and format fields with JsonField and JsonKeyAlias from a serialization package. Sibling models import the same-named annotations from other packages, such as json or V6. Which runtime reads them is unclear, and it probably varies. Having several copies of the same annotation pair is fragile. Gson's Expose and SerializedName cover both jobs, marking a field for inclusion and naming its key. I'll swap them one for one and keep every key string exactly as it is, including lowercase "url" and the capitalised "Data" elsewhere.

Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Where that option is set, unannotated fields get dropped. The Data class in modelNew relies on field names for Featured and banner, so it still needs a look. The Gson setup and the remaining models need checking too. A test should deserialize a sample Document and confirm that all four fields are filled.